The expression and model code still uses the old `Arithmetic` helper and `getId()` for list and value names. These should move to the `NumberMath` helpers and to `getInstanceName()`. The aim is that unparsed expressions and ID lookups name lists and models consistently across the codebase.

Today `ListOverflowExpression.eval` sums the overflow entries from `getOverflowStartIndex()` up to the size. It folds them into a `double` that starts at NaN, so "no values" stays distinct from a sum of zero. It does the folding with `Arithmetic.accumulate` and converts back with `Arithmetic.toNumber`. Its `unparse` writes `^` followed by `list.getId()`. The same kind of code elsewhere (`ListSizeOperator`, `ListTotalOperator`, `ListElementOperator`, `BaseNode`, `BaseShadowNode`, the panels) is moving to `getInstanceName()`, and the numeric helpers are moving to `NumberMath`. This class should follow, so that the overflow operator does not print a different name from its siblings.

I swap in `NumberMath.addObjectToDouble` and `NumberMath.toDoubleOrNull`, keeping the NaN seed and the loop bounds as they are. I still need to check that these treat NaN the way the old helpers did: an empty overflow range should still yield null, and a null entry should be skipped rather than turn the sum into zero. A test should pin down the empty-range result, a mixed list containing nulls, and the text `unparse` emits using the instance name.